The value views of the immutable bidirectional maps, valueSet() and values(), still reach the inverse map through an older paired-map type and field that the map hierarchy is moving away from. They should work with the current array-backed bidirectional map and keep sharing one cached set.

Right now valueSet() and values() in AbstractMapView cast this to PairedMap, take its paired field, and read or create that map's cachedSet through createSet(). Because both methods use the same cache, they hand back one shared set. The hierarchy is changing so that the concrete subclasses are probably ArrayImmutableBiMap instances that keep their inverse in a field called alternate. The old cast and field name then no longer fit.

I am keeping the lookup-or-create-and-cache logic as it is and only retargeting the cast, to ArrayImmutableBiMap and its alternate field. I am not adding an abstract accessor. Any subclass that is not an ArrayImmutableBiMap will now throw ClassCastException. So I need to check every subclass of AbstractMapView, and the comment that still names PairedMap. The cachedSet and createSet members have to be reachable on ArrayImmutableBiMap. A test should check that valueSet() and values() return the same instance on repeated calls, and that the set holds exactly the map's values.